The notification-click wiring in SpeedNotification is hard to follow. The three PendingIntents are named only by numbered suffixes, so a reader cannot tell which tap target opens which screen without tracing the actions back. Give them names that say what each one does (home, VPN change, speed), and keep every click behaving exactly as it does now. Other files are being cleaned up the same way.

Right now the method builds three PendingIntents with getActivity, named activity, activity2 and activity3, all on request code 0 with the same pendingFlags. The first is bound to vpnStatusLayout. The second comes from the "com.vpn.change" intent and goes to vpnChangeLayout. The third comes from "com.vpn.speed" and is bound to both downSpeedLayout and upSpeedLayout. Nothing is broken. The numbered names just hide intent: someone reading the upSpeedLayout line has to scroll up to learn that activity3 is the speed screen. The actions and tap targets already spell out what each intent is for, so I am naming the variables after those purposes: homeIntent, changeIntent and speedIntent. I am calling the first one "home" because it sits on the status area; I should check what action the first intent actually carries before settling on that name.

This is a rename only. The actions, extras, request codes, flags and view ids stay the same, and the up and down speed areas still share one PendingIntent. Because the variables are local, nothing outside the method is affected, and the comments remain accurate as written. A test would confirm that each layout id still gets a PendingIntent with the expected action, and that the up and down speed areas get the same one.